When the payment-info request gets no network or fails outright, the user sees the "network connection failed" message, but the payment is never closed. The flow stays half-open, so things like switching account stay blocked. A network failure should end the payment cleanly.

In PaymentInfoCallback, both failure paths only post message 20 with the network error text through PaymentManager.sendMessage. One path is the no-network branch of the response handler, and the other is onFailure. The comment there even says closePayment is not called. So the payment never finishes. The game is probably never told it ended, and the account-switch guard probably still treats a payment as in progress. I'll call PaymentManager.closePayment("close") right after the message in both places. That way the user still sees the error, and the payment then ends the same way a user-cancelled one does. I'm using the existing "close" code rather than inventing a new failure code, because callers probably already handle it. I'm not yet sure what receivers make of it, so that still needs a look.

The order matters. The message goes out first, then the close, so the dialog text isn't lost. A test should stop the server, start a recharge, and wait for the close with "close". It should then check that JavascriptSwitchUser finishes the user-centre activity again.